Several screens each make their server calls by starting a raw thread, catching the error themselves and posting the result back to the main thread. Submitting a participation in MitmachenActivity is one of these. Each screen does this a little differently, and some catch only IOException while others catch everything. The behaviour should be the same everywhere: the call runs in the background and the result or failure comes back on the main thread. Users should still see the same progress bar, toasts and finish behaviour after submitting.

Right now submit shows the full-screen progress bar and reads the profile token. It then starts a new Thread that calls RegiocastApi.submitParticipation. An IOException is turned into a false flag, and runOnUiThread hides the bar, shows either mitmachen_submitted or mitmachen_submit_failed, and finishes the activity on success. ContactFragment, NotificationTopicsFragment and HomeFragment repeat the same thread-and-handoff pattern by hand, with their own Handler on the main Looper.

I want one shared helper that takes a background callable and a callback receiving either a result or an error on the main thread. That is NewProfileRestApi.call. submitParticipation returns nothing useful, so the callable just returns true after it succeeds. The callback then treats a non-null result as success and a null result as failure. The toast choice and finish() keep the same meaning. I also drop the IOException import, since the activity no longer catches anything itself. I need to confirm that call delivers its callback on the main thread, because the callback touches the binding and calls Toast directly. I also need to confirm it passes a null result when the call throws.

One difference is that any exception from the helper, not just IOException, now probably counts as a failed submit. For the user that is fine or better. A test should pin down a few things. On success the bar hides, the submitted toast shows and the activity finishes. On a thrown error the failure toast shows and the activity stays open. The callback runs on the main thread in both cases.